The hot-and-free strategy list has two display problems. When a strategy's total yield comes back as an empty string, the list crashes trying to treat it as a number. When a row is reused while scrolling, fields such as yield, win rate, deal count, duration and strategy name keep showing the previous strategy's values if the new entry has no value for them. Empty yields should be handled without a crash, and missing fields should show blank instead of stale data, so users never see numbers that belong to another strategy.

In the adapter's row binding, total_yield is guarded only against null before Double.parseDouble runs on it. The nearby comment already says an empty or non-numeric yield throws, so an empty string from the server takes the list down. The other fields (winning, deal_times, duration, strategy_name) are each checked for null and empty, but they only set text when a value is present. With holder-based view recycling, a reused row keeps whatever the last bound entry wrote into those TextViews. Missing data then shows up as another strategy's numbers.

I'll add the empty-string check to the total_yield condition, matching the other fields, and update the comment to say null and empty are both excluded. Then I'll give every one of these conditionals an else branch that clears the text. Clearing each field explicitly keeps the existing structure and covers stale text. A non-numeric yield like "abc" would still throw. I'm not adding a try/catch here and only narrowing the comment. In the else path of total_yield the text colour is not reset. That doesn't matter for empty text. The fake-bold paint flag is set unconditionally, so it stays as it is.

A test should bind an entry with total_yield "" and confirm there is no exception and the text is empty. It should then bind a fully populated entry followed by one with null or empty fields into the same holder, and check that yield, winning, deal_times, duration and freeName are all cleared. The sign-based colouring for positive yields versus zero or negative ones should stay unchanged.